When a priority ad source is configured, ads from that source should come first and every other ad should keep its place from the config. With a long ads list this ordering goes wrong, so ads are offered in an unpredictable order.

The priority comparator returns -1 when `a.source` matches `manager.prioritySource`. In every remaining case it returns 1, even when neither ad is from the priority source. So for two non-priority ads, compare(a, b) and compare(b, a) both say "greater". That breaks the comparator contract. With short lists the sort probably happens to come out right, which is why the existing cases pass. With a longer list the sort probably starts merging runs, and then the non-priority ads get shuffled, or the sort may even throw. The fix is to return 1 only when `b.source` is the priority source and 0 otherwise. Because the list sort is stable, a 0 keeps the config order, so I don't need a hand-written partition.

I'll add a case to the config test. It builds 33 entries by interleaving admob, zmob and fb ads, resets Host, and sets fb as the priority source. The resulting pids must start with f1 through f11 in order, followed by a1, 1, a2, 2. That pins both the priority grouping and the preserved order of the rest.